The tutorial frame counter preference is read and written under a hand-typed "TUTORIAL_FRAME_COUNTER" key in several listener classes. A typo in any one of them would quietly split the tutorial state and break its progression. Every class that touches this counter should use one shared key definition, so the tutorial keeps behaving exactly as it does today.

TutorialStepListener reads the counter in onTutorialNext with a default of 1, and writes 7 in onTutorialFinished. Both calls spell out the literal key string "TUTORIAL_FRAME_COUNTER". DraggableCallbackHandler, FirstStartDoneClickListener and HideTutorialClickListener repeat the same literal. Nothing ties these spellings together, so a mistyped key would compile and then fail at runtime. The fix is to point all of them at a constant on MainFragment, because MainFragment owns prefs and the tutorial flow. The settings-side listeners reach it as MainFragment.TUTORIAL_FRAME_COUNTER. A tutorial-specific helper class would also work, but it seems heavier than needed. USER_GENDER gets the same treatment on SettingsFragment, and WaterDropView swaps its magic drag action numbers for DragInfo names.

The constant's value has to stay exactly "TUTORIAL_FRAME_COUNTER", or counters already stored on users' devices would be orphaned. The defaults differ on purpose: 1 here, 0 in the other two readers. I keep them and the values written (7 and 1) unchanged. A test should check that the constant equals the old string, and that frame 5, frame 6 and the finish step behave as before.